The socket response parsers (RoomInfoParser, ExcerptParser, LiveChatParser, UserEnterRoomParser and others) use Gson through single-letter names: `m`, `e`, `b.a`, and calls like `d(...)`, `j()`, `e(...)`, `f(...)`, `b()`. These names do not match Gson's regular public API, so the code is hard to read and probably does not build cleanly against the ordinary Gson dependency. The parsers should use Gson's normal public classes and methods. What each parser reads, the types it produces, and how it handles missing keys or failures should stay exactly as they are.

RoomInfoParser's `parseExtra` works through a `jsonObject` of type `m` and a `gson` of type `e`. For scalars it calls `d(key)`, then `d()` for a string or `j()` for an int. It reads "sl" with `e(key)` as an array. It reads "users", "betinfos" and "cardinfo" with `f(key)` as objects. Typed lists and maps come from `gson.a(element, new a<...>(){}.b())`. Every block sits inside one try whose catch prints the stack trace, so a failure partway through keeps whatever fields were already set. `fillFields` here is empty.

The short names are unclear, and nothing in them says which Gson operation each one is. The usages make the mapping clear. `m` is `JsonObject`, `e` is `Gson`, and `b.a` with `.b()` is `TypeToken` with `getType()`. `d(key)` is `get`, `e(key)` is `getAsJsonArray`, and `f(key)` is `getAsJsonObject`. `d()` and `j()` on an element are `getAsString` and `getAsInt`, and `gson.a` is `fromJson`. I'm making it a strict one-to-one rename so the parsed result cannot change.

I considered tidying while I'm here, for example using `has(key)` or checking for `JsonNull`. I'm not doing that, because it would change behaviour. Today a JSON null value passes the `!= null` check, and the conversion then throws into the catch. Keeping `get(key) != null` preserves that. The same goes for a value of the wrong kind: `getAsJsonArray` and `getAsJsonObject` cast and throw, which still ends parsing at that field, just as the nearby comment describes. The anonymous `TypeToken` subclasses must stay anonymous, or the generic element types (`SeatUser`, `RoomInfoUserData`, `BlackJackCardInfo`) would be lost. "betinfos" still goes to `Map<String, Object>`, so its numbers still arrive as `Double`. One catch: the comment on "sl" still refers to reading "as an array (e)" and "objects (f)". Those letters will mean nothing once the names change, so that wording needs a look.

This can't be done in one file. The `fillFields` and `parseExtra` overrides have to match the signatures in `ResponseParser`, so the base class needs the same types. Every other subclass needs them too. ExcerptParser, LiveChatParser and UserEnterRoomParser get the same mechanical treatment, and the remaining parsers probably do as well. ExcerptParser's DRAW_GUESS branch also uses a `TypeToken<List<DrawGuessPoint>>` and must keep the anonymous subclass. I still need to search the project for any other uses of the short Gson names outside the parsers, such as where the base parser builds its `Gson` and parses the raw text.

A test should feed RoomInfoParser a full sample message and check every field. It should confirm that `getSeatUserList` holds real `SeatUser` objects, that `getUsers` and `getCardInfoMap` are keyed by the JSON property names, and that the bet info numbers are `Double`. It should also show that "hisuc" and "uc" land in different fields. A second case should make "sl" an object instead of an array. Then `getRoomId` is still set, no exception escapes, and the later fields stay unset. Matching cases are needed for the other parsers. LiveChatParser should take its message from "c". ExcerptParser should read "data" points only when the type is DRAW_GUESS.

The main risk is a wrong pairing in the mapping, such as swapping `getAsJsonArray` and `getAsJsonObject`. Because the catch swallows exceptions, a mistake like that would not crash. It would just leave fields empty. That is why the test has to assert on the values and not only on the absence of errors.